In the novice question walkthrough, the "previous" button disappears too early on question 1. Stepping back from a later child of question 1 to an earlier one hides it, and so does backing into question 1 from the next question, even when further earlier children remain. Previous should stay visible until there is truly nothing earlier to reach.

In the prev-button handler, `childPosition` is decremented first. When it is still non-negative and `position==1`, `preBtn` is hidden without any check on which child we landed on, so going from child 2 to child 1 hides prev even though child 0 is still reachable. I'll hide it only when `position==1&&childPosition<=0`. In the other branch, where `childPosition` goes negative and we move to an earlier question, the old check `childPosition<=0` is always true, as the existing comment admits. So landing on question 1 always hides prev. The real test is whether question 1 has more than one child to step back through. I'll hide prev only when its `getChildQuestionList()` is null or has size at most 1. The null check matters because non-parent questions probably have no child list.

I'm assuming the rest of that branch sets `childPosition` to the last child of the new question. That needs a look to confirm the size test matches where we land. Tests should cover several cases. Question 1 with three children, going back from child 2 to child 1, keeps prev visible, and going on to child 0 hides it. Backing into question 1 when it has several children keeps prev visible. Backing into a childless or single-child question 1 hides it.